The charts and statistics tables break when a caller passes no date bounds. Several chart classes unbox the from and to dates directly, so calling getView, getStatisticView or refresh with a null start or end throws instead of drawing. An open range should mean "all rows": labels and table over everything, and the date cells in the statistics table left empty where no bound was given. This matters because some screens want the whole history without first working out the oldest and newest entries. Every chart type should accept null bounds, and a test should cover it.

Right now StatisticsPieChart.refreshStatistic is documented as doing nothing until getStatisticView has built the table. Once the table exists, dateFrom and dateTo must be non-null, because both are turned into a Date for the "from" cell at row 3 column 1 and the "to" cell at row 3 column 3. A null there unboxes and throws. The other chart classes, GlucoseChart, WeightChart, BmiChart, DefaultChart and GeneralConditionChart, probably make the same assumption in their getView, getStatisticView and refresh paths. I need to check each one: anywhere they build a query bound or format a label from the Long.

The fix I'm choosing is to treat a null bound as open and not as an error. In the pie chart's table, a null start or end gives an empty date cell, decided separately for each bound. In the query code, a missing bound should simply drop that condition, so the rows cover everything on that side. I could instead make callers fill in the oldest and newest entry dates first. That pushes an extra query onto every caller, though, and the table would then show made-up dates the user never chose. So an empty cell describes the situation more honestly. The comment on refreshStatistic has to change too, so it says that a null bound leaves its cell empty.

Edge cases: only one of the two bounds may be null, so the null checks must stay independent. refresh can be called with null from and a real to, and that should still update the to cell. Charts whose table was never created must still do nothing. Label building in the line charts, such as axis ranges taken from the from/to dates, probably also needs a fallback to the data's own span when a bound is missing.

For the test, I'll seed diary rows 40 days back across several value types (0, 4, 5, 14). That gives each chart something to draw. Then I build every chart type against the application context, including a StatisticsPieChart with 70/140 limits. For each one I call getStatisticView(null, null), getView(null, null) and refresh(null, now), so fully open and half-open ranges both run without throwing.

On the glucose table I pin down two cells through a small helper that reads a TextView out of a TableRow. The first is the count at row 1 column 1, which must be "1": only the single glucose entry counts, and the open range still picks it up. The second is the from-date cell at row 3 column 1, which must be empty after refresh(null, now), because the start stayed open.